DisplayUtil lives in several places today, with com.misatra.common and com.misatra.ui both used, and its helper names vary from one screen to another. The journal list screen should use the one shared display utility package. It should also stop a full journal reload on open and trim the entries instead.

The journal screen imports DisplayUtil from com.misatra.common. Other screens reach it through com.misatra.ui and call helpers by different names, such as dpToPx and dp. The helper is being consolidated under com.misatra.util, so this activity's import has to follow it. In this file the import is the only DisplayUtil change. DisplayUtil.init(this) and the DisplayUtil.density field keep their names, so the min-height setup (40 dp, or 80 px at density 2.0) stays as it is. I need to check that density still exists on the merged class.

In onCreate, the code takes the entries from JournalManager and then calls reload(). I'll replace that with trimEntries(), which probably prunes the list in place and does not rebuild it from storage. The ordering matters here. Entries are fetched before the trim, so if trimEntries swaps the list out rather than mutating it, the adapter would keep stale data. I need to confirm that. A test should pin down that the searchable list shows the trimmed set.